The flight-search and hotel-search tests each repeat the same five steps to choose a city in the city picker: open it from a view, type a prefix, wait for the suggestion, tap it. When the picker's layout changes, every copy has to be fixed separately. I want this city-picking step shared in one place so the tests stay short and change together.

Right now `theCityPickedInTheSuggestReachesTheForm` in `FlightSearchTest` and `aRecentSearchTappedIsTheCityTheScreenOpensWith` in `HotelSearchTest` do the same thing inline. Each opens `CydeFenFragment` through `AppRun.openFrom` from a view id ("second_text_view" in one, "HOTELS_TITLE_TEXT" in the other). It then sets "Kaz" into the `searchInput` EditText, waits until the `suggestList` RecyclerView's texts contain "Kazan", and clicks the item view that holds that TextView. The only inputs that differ are the activity and the view id. That makes an `AppRun` helper the natural home, because `openFrom`, `await`, `texts` and `textViews` already live there. Adding a test base-class method instead would spread the helper across suites.

Both tests get shorter, and their `EditText` and `RecyclerView` imports can go. The flight test still needs `CydeFenFragment` for its assertion that the picker closes. The hotel test no longer does, so that import goes too. In the helper I fully qualify `CydeFenFragment` and `RecyclerView` rather than add imports. I should check that `AppRun` already imports `EditText`. The helper keeps the existing behaviour: the `await` result is ignored, and a missing city fails at `first`. The tests' own assertions on the form text and on the picker closing stay as they are.